The launch test runs the splash screen on Robolectric, where Settings.Secure.ANDROID_ID is unset. A real device always has one. The test should give the emulated device an ANDROID_ID before startup so the launch path runs against device-like conditions.

The Launcher test sets up FacebookInitProvider, builds SplashActivity, and follows the started intent onward. It does nothing to the secure settings, so anything on that path that reads ANDROID_ID through the content resolver probably gets null. A real phone never returns null there. That makes the test take a branch no user takes, or fail in a way that has nothing to do with the app. Which code reads the ID still needs a look. The Facebook or MoEngage setup is probably one of them, since the new analytics tests drive those helpers through the same startup.

I would rather fix the environment than stub each SDK. A single Settings.Secure.putString on the application's ContentResolver, done before the provider and activity start, matches a real device and touches no production code. It has to run first, because the content provider may read the ID when it is created. Any fixed non-empty value will do. A comment in the test should say why it is there. The test should then check that the launcher still reaches its next screen with the ID present.